SettingActivity no longer builds against the updated base classes. The base activity now expects a binding-factory function rather than a property, and BaseApplication is reached through a Kotlin property. The settings screen needs to compile, inject and log out exactly as before.

Today SettingActivity extends BaseUIActivity directly and overrides viewBindingFactory as a property getter returning ActivitySettingBinding::inflate. The logout switch listener calls BaseApplication.getInstance().logout(). Elsewhere in the project the contract is moving. BaseFragment now declares a protected abstract getViewBindingFactory() and calls it in onCreateView. The other activities override the same function. Callers such as NewHomeFragment read BaseApplication.instance. This class has to follow or it stops compiling.

I will turn the override into getViewBindingFactory() returning the same inflate reference, so the layout is unchanged. I will switch the logout call to BaseApplication.instance. I will also make the class extend the generated Hilt_SettingActivity, which probably sits on top of BaseUIActivity, as AlbumsActivity and SelectCompanyActivity now do. That way @AndroidEntryPoint injection keeps working however Hilt processes this module.

The logout listener's logic stays as it is: it still logs "1" or "0". A test should confirm the activity inflates ActivitySettingBinding and injects its dependencies. It should also check that toggling logoutBtn logs out and records the event.